Tapping a notification in the drop-down list can crash the app. This happens when the adapter is hosted by the home screen instead of the fragment it usually expects, or when an item's read status is missing. Tapping should close the popup and open the news detail screen without crashing, whichever screen owns the list.

Today the click handler compares read status with `model.getIsRead().equals("0")`. A notification whose read flag is null throws there. The check `model.getDraftId() != null` only guards the draft id, not the flag. Writing `"0".equals(model.getIsRead())` keeps the same result for real values and simply treats null as not unread. So no mark-read callback fires and the background stays as it is.

The handler then always calls `mFragment.dismissPopupNotification()`. The adapter also has a `homeFragment` reference, so it is probably built from either screen, and `mFragment` can be null. I'll dismiss through whichever of the two is set, preferring `mFragment`, and skip dismissal if both are null. That is better than throwing, though the constructors still need a look to confirm which fields each path fills. The cast of `mContext` to MainActivity is left as it is. Tests should cover a null read flag and an adapter built with only `homeFragment`, checking that the tap dismisses the popup and opens the detail screen.